The Geocode serializer in app.places is written against short, unclear type names such as de.C_2, be.g_2, ce.a and Zd.a, so nobody can tell what it implements or calls. Its encode path also checks "should this default be written?" without saying which element it asks about, and it casts the encoder to a concrete class just to write a double. I want it to read as an ordinary kotlinx.serialization generated serializer: the real library types, a per-element default check, and no concrete-class cast. The wire format must stay the same, matching the other place serializers being cleaned up alongside it.

GeocodeSerializer is a singleton with a static descriptor for "com.samsung.android.app.find.external.searchplace_global.Geocode". That descriptor has two optional elements, "latitude" and "longitude", and both child serializers are the same double serializer. Deserialization begins a structure and loops on an element index. Index 0 reads latitude and sets bit 1 of a mask, index 1 reads longitude and sets bit 2, -1 ends the loop, and any other index throws. It then ends the structure and builds Geocode(mask, latitude, longitude). Serialization writes each coordinate only when the default check says so or when the value differs from 0.0.

Everything is spelled through unclear names. The interface is de.C_2, the descriptor type is be.g_2, the decoder is ce.c_2 with a composite ce.a, and the exception is Zd.j. The calls are one letter long: c, k, m, a. The shape matches kotlinx.serialization's GeneratedSerializer contract one for one, so I am mapping each name to its library counterpart. C_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, and t_2.a becomes DoubleSerializer.INSTANCE. Zd.j becomes UnknownFieldException. On the decoder side, c, k, m and a become beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter. Decoding behaviour stays exactly the same: same indices, same mask bits, same constructor call.

The encode side is where I do more than rename. The current check output.k(descriptor) takes no element index, so it cannot answer per element, even though the two call sites clearly mean "for element 0" and "for element 1". I am using shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1) so each element asks its own question. The write also casts output to fe.n_2 before calling t. encodeDoubleElement is already part of CompositeEncoder, so I am calling it directly and dropping the cast. The cast ties this serializer to one encoder implementation and would fail against any other one.

I could keep the opaque names and just add comments, but that still hides which library contract the class meets. The sibling serializers are getting the same treatment: GeocodesSerializer, TipSerializer and StatsSerializer all move to GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Staying consistent with them matters more than keeping the diff small. GeneratedSerializer also declares typeParametersSerializers. Geocode has no type parameters, so I am delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing my own empty array.

Some edge cases need care. A coordinate of exactly 0.0 is skipped unless the format asks for defaults, and Double.compare treats -0.0 as different from 0.0, so -0.0 is still written; I am keeping that comparison as it is. A payload with neither field decodes to mask 0, and the Geocode constructor then has to fill in defaults. An unknown index must still throw, now as UnknownFieldException. GeocodesSerializer nests this serializer inside a nullable wrapper, so it relies on INSTANCE and the descriptor name staying the same, and they do.

Tests should round-trip a Geocode with non-zero coordinates and one with both at 0.0. The second case must produce output with no latitude or longitude under a default-omitting configuration, and output with both fields when encodeDefaults is on. Decoding input with only longitude should leave latitude at its default. An out-of-range element index should raise UnknownFieldException. I also want a round trip of Geocodes containing a Geocode, to confirm the nested path still works. Other callers that reference the old names probably still need a look.